On the group-buy detail screen (PingTuanDetailActivity), tapping the customer-service/contact button does nothing. Buyers looking at a group-buy offer have no way to reach the seller from that page, even though the button is there. The wanted outcome: a tap on the contact area sends the user to the phone dialer with the seller's number filled in, once the call permission is granted. It should work the same way as the screen's other tappable controls, such as back and share, and should be cleaned up when the screen goes away.

The binding class for PingTuanDetailActivity finds six clickable views, tv_jian, tv_add, iv_detail_back, iv_detail_share and two others. For each one it keeps a View field and attaches a DebouncingOnClickListener that forwards to target.onClickView. The activity then tells the taps apart by view id. lin_detail_kefu gets no listener at all, so a tap on it never reaches onClickView. That is why the contact button is dead. The handling for its id in onClickView, meaning the step that starts the dial intent with the seller's number, lives in the activity. I still need to check it there or add it.

The fix follows the pattern the class already uses. Right after iv_detail_share, I look up R.id.lin_detail_kefu with Utils.findRequiredView under the "method 'onClickView'" description. I keep it in a new field, viewLinDetailKefu, and give it the same debounced listener that calls target.onClickView. The activity holds no field for this view, so the binding has to keep its own reference. Without it, unbind cannot clear the listener. I could wire a listener by hand in the activity instead, but then this one button would bypass the shared debounce and unbind path. Keeping it in the binding keeps all seven taps uniform.

Making the lookup required means a layout without lin_detail_kefu fails fast, the same as the others. In unbind I clear this view's listener and null the field next to the existing ones. The "already cleared" guard on unbind is untouched, so it still runs only once. The comments that count clickable views change from six to seven and from "other five" to "other six". The list of views reachable only through binding fields gains lin_detail_kefu.

The test opens the detail screen for a known group buy and grants CALL_PHONE. It performs a click on lin_detail_kefu and asserts that the next started activity is an ACTION_DIAL intent with data "tel:13800000002". That pins both that the tap is wired and that the seller's number is used.